The barcode sequence view no longer fits the reworked augmentation layer or the presenter contract, so it does not build against them. The view should push tracked trays and barcodes to the new augmentation manager and map item locations through the capture view. It should drive the presenter's texts and button flags so each public text property reaches the matching control. Shelf captures and state changes should also update feedback, augmentations and controls. Next and view-list taps must work when no shelf module is known. Public behaviour otherwise stays as it is.

Today the view holds a DefaultAugmentationManager and feeds it through setItems, adds its overlay, and tears it down with destroy. It also builds the manager from five private callback classes, four of them inner. RequestHighlightCallback and RequestAnnotationCallback check that an item is a SequencedTrackedItem and answer null otherwise. AnnotationFeedbackCallback picks ScannedFeedback or IncorrectBarcodeFeedback depending on whether the item is a valid BarcodeItem. HighlightTapCallback forwards taps. DataCaptureViewCallback hands back a weakly held DataCaptureView. The presenter is driven through setter methods whose names do not match the public properties: nextButtonText calls setViewListButtonText, redoButtonText calls setNextButtonText, and viewListButtonText calls setSecondaryButtonText.

The augmentation manager now has a different contract. Items go in through setTrackedItems, the overlay is augmentationOverlay, and teardown is clear. Highlights and annotations are requested through plain function types that take an AugmentedItem and answer with a nullable Highlight or Annotation. Location is given by a QuadrilateralMapper rather than a view. The presenter is now an interface of var properties: redoControlButtonText, redoButtonText, nextButtonText, viewListButtonText and the rest. The view has to follow both.

The callbacks already exist as top-level classes taking the view. The highlight and annotation ones now do the SequencedTrackedItem check themselves. So I drop the inner classes and pass `this`. That means requestHighlight, requestAnnotation, onHighlightTap, nativeState, the tray indicator, the overlay controller, the augmentation manager and the view positioner become internal, so that code outside the class can reach them. The top-level feedback callback needs a look to confirm it keeps the valid-versus-incorrect feedback rule I am deleting here. I could keep the inner classes and adapt them to the function types, but then the two copies would differ.

For the mapper, frames are shown at view coordinates, so I return the quadrilateral unchanged. I return null once the weak reference to the capture view is cleared, which matches the old null-when-collected rule. The presenter setters become property assignments, and I read the new names carefully. The redo shelf button label goes to redoControlButtonText. The dialog accept text goes to redoButtonText. The next label goes to nextButtonText, and the view-list label goes to viewListButtonText. This also fixes the mismatched pairing. Smaller renames follow: SequenceHighlightFactory becomes HighlightFactory, trackedBarcode becomes sequencedTrackedBarcode, trigger becomes annotationTrigger, and attach becomes attachViews. The torch position now goes through setTorchControlPosition, and ViewPositioner is swapped for DataCaptureViewHolder with the same 16:9 start.

The popover's listener is now set through setPositionListener. The name is unclear to me, so I need to check that button taps still reach AnnotationPopoverListener. The old code set isEntirePopoverTappable to false, and I need to check what the default is now. The inner shelf and state handlers now call the external ShelfModuleUpdateHandler and SequenceStateChangeHandler before telling uiListener. This is why nativeState must be writable from outside. SequenceActionListener now takes a nullable shelf module, so the view's overrides and the uiListener signatures must accept null. Null means a tap before any shelf is captured, and that case has to be passed through, not crash.

Tests should check three things. Each text property reaches the right presenter field, especially the three that used to be crossed. A non-sequenced item gets a null highlight and a null annotation. A paused state gives no annotation. They should also check that a negative orderOnTray builds the add button and zero or more builds remove. They should cover that onDestroy clears the manager and that the mapper returns null after the capture view is gone. Finally, a state change should leave nativeState set before the highlight is requested.